The beeper's "override silent mode" setting does not seem to take effect. The user toggles it in settings, but the beep still uses whatever audio routing it had before. The beeper should read the same stored preferences that the settings screen writes, so that the toggle actually controls whether beeps sound through silent or DND.

Right now, BeepPlayer fetches its SharedPreferences through ctx.getSharedPreferences, using a file name from p1.v_2.a(ctx) in MODE_PRIVATE. It then reads beeper_override_silent_key and picks USAGE_ALARM or the normal usage. It is unclear what name that helper returns. The settings screen and the other activities now go through PreferenceManager.getDefaultSharedPreferences, so the beeper probably reads a different store from the one the toggle writes. I don't want to hardcode a file name that copies whatever the helper returns. Instead I'll use the default shared preferences directly, which also drops the dependency on that opaque helper.

The key and the fallback default from R.bool.default_beeper_override_silent stay as they are, so a fresh install behaves the same. One edge case is that a value stored under the old file name won't carry over. Whether the other preference readers in the project match still needs a look. A test should flip the setting via the default preferences and then check that the chosen audio usage switches between alarm and the non-alarm usage.